In the checkerboard filter, the randomly inset ovals are not centred in their cells. They are pushed toward the top-left and shrink unevenly, so the pattern looks lopsided. Each inset oval should sit centred in its cell, with the same margin on every side.

The inset branch picks delta as a whole number of pixels, between 1% and 25% of bsize. It then builds the RectF with left and top offset by delta, but right and bottom pulled in by delta * 2. So the gap is delta on the top and left and twice that on the bottom and right. Every inset oval ends up shifted toward the top-left corner by delta / 2 and is smaller than intended. The fix is to subtract delta once from the far edges, making the rectangle symmetric inside the cell.

I'm not changing how delta is chosen. At the 25% maximum, the oval still keeps half the cell's width, so it never becomes empty or inverted. The non-inset branch already draws the full cell and stays as is. A test should check that an inset oval's bounding rect has equal margins on all four sides.